On the profile screen, saving with the name field cleared shows the "Enter user name" message, but the progress indicator stays on screen although nothing was sent. Going back while a profile save is still pending can also break the app when the reply arrives late. The progress should appear only while a save is actually in flight. Leaving early should keep the save on the server and leave the app running normally.

Right now `updateProfile` calls `showMainProgress(true)` before it does anything else. Any path that stops before sending leaves the spinner up, and so does any error path that never hides it. The no-internet branch is one such path, and probably the empty-name check is another. I'd rather not add a hide call to every early exit. Instead I'll show the progress in the branch that builds and enqueues the call, so it only appears once a request really goes out. Then every reply has to hide it. The unsuccessful-response branch and `onFailure` don't call the listener, so each gets `showMainProgress(false)` inside its existing try, next to `saveProfile.setEnabled(true)`. The success path goes to `onUpdate`, and I still need to confirm that the listener hides the spinner there.

The second problem is a late reply. When `onResponse` runs after the fragment is detached, it passes the result to a listener that needs the activity. The error branch already catches this, but the success path doesn't. I'll return early from `onResponse` when `getActivity()` is null. The server has stored the change by then, but the cached profile, set to null before sending, is not rewritten by the getProfile that would follow.

For tests, one should clear the name, tap save, and check both the toast text and that `progress_bar_main` is GONE. Another should hold the backend store lock while tapping save and then back. It should wait until the server has the new name, let things settle, and check that `ClassRoomMainFragment` is still shown.